The shared base classes changed their API. ApiObserver now takes loadService, context and onSuccess. launchStartActivityForResult now takes bundle and callback. toData now infers its type. SelfUseSendActivity still uses the old parameter names, so it no longer compiles against these helpers. Update it to the new names so the module builds again. Loading default addresses, picking an address and confirming shipment must keep working as before.

Today SelfUseSendActivity still calls the helpers with the old names. onReload passes `ApiObserver(mLoadStatusService = mLoadService)` and calls `toData<ShopAddressBean>()` with an explicit type. The address click passes `bundBlock` and `resultBlick` to launchStartActivityForResult. The submit path builds ApiObserver with `mContext` and `mSuccess`. The shared helpers now use loadService, context, onSuccess, bundle and callback, as other screens like ConfirmOrderActivity and RefreshHelper already do. So these named arguments no longer match, and I rename them at the call sites. I'm not adding shims that keep the old names, because the other call sites are already being moved the same way. One consistent vocabulary is cleaner than aliases.

For addressGetDefault I drop the explicit type argument, as ConfirmOrderActivity does. The result is first stored in orderDetail and then passed to changeAddress, which probably lets the compiler infer ShopAddressBean. I should confirm that changeAddress's parameter type really drives the inference. The result can be null, and changeAddress must still accept null so the user is sent to pick an address. sendShip keeps `toData<Any>()` because nothing constrains its type there. Behaviour should not change otherwise. The bundle still sets "mClickFinish" to true, the callback still reads "RECEIVING_ADDRESS", and success still toasts, sets RESULT_OK and finishes. The main check is that the module compiles. After that, a manual run of address selection and shipping should confirm the renamed callbacks still fire.